The hardware-acceleration check in AdViewZChecker tests the window flags against a raw hex literal, so a reader cannot tell which flag it means without trusting a comment. It should test the real, named Android flag, so the check is readable and checked by the compiler.

Right now the checker reads activity.getWindow().getAttributes().flags and masks it with the literal 0x1000000. The comment above it, partly in Chinese, says this is meant to be WindowManager.LayoutParams#FLAG_HARDWARE_ACCELERATED. The result is printed and then drives the `if (!hardwareAccel)` branch. The trouble is the magic number. Only the comment ties the literal to its meaning, and a mistyped digit would quietly test some other flag and give wrong diagnostics.

I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED directly and import android.view.WindowManager. That is clearer than moving the literal into a local constant, because a local constant would still hold an unchecked number. This should be a pure refactor, assuming the SDK constant has the same value as 0x1000000, which is worth confirming. A test should set and then clear that flag on a window and check that hardwareAccel follows it. The comment can stay or be trimmed, since the code now says the same thing.